When a package zip has already been fully downloaded, opening the reading flow stalls while it unzips. A download URL whose file name contains characters such as "+", "(" or "?" can also produce the wrong base URL. Both should just work.

In downloadPackage, baseUrl comes from downloadUrl.split(suffix)[0], where suffix is everything from the last "/". split takes a regular expression, so the file name is read as a pattern. A "." matches any character, and characters like "+", "(" or "[" can either fail to match or throw. The pattern can also match earlier in the URL and cut it off too soon. Since suffix already comes from lastIndexOf("/"), I'll take the substring up to that same index and add "/". That is literal and always agrees with fileName. The SPDownloadUtil key baseUrl + fileName keeps the same shape for normal URLs, so stored offsets should still be found.

When the stored offset equals zipFile.length(), unzipPackage runs on the calling thread. That thread is probably the UI thread, so a large archive blocks it. I'll submit the unzip to SysUtil.getScheduledThreadPool() and return straight away, and update the comment to match. unzipPackage and the code after it still need a look for any UI work that must go back to the main thread.

Tests should check that baseUrl is right for file names containing regex characters, and that the already-complete path returns without unzipping on the caller's thread.